The ID card detail screen loads the front and back card images through Glide calls that use unclear one-letter method names (j, c). Nobody can tell what they do. The calls should state plainly that they show a gray placeholder and center-crop each side, so the screen is readable and maintainable.

Right now the detail activity builds two Glide requests, one for uriList.get(0) into cardFrontImage and one for uriList.get(1) into cardBackImage. Each calls j(R.color.codeGray), then c(), then applies new RequestOptions().c(), and then sets a 500 ms crossfade transition before into(). Judging by the argument and the surrounding pattern, j with a color resource is probably the placeholder and c is probably centerCrop. The adapters in this package are getting the same treatment, with load, placeholder, override and transition, so I'll use placeholder and centerCrop here too. I'll keep the call order and the redundant RequestOptions centerCrop so behavior doesn't shift.

The 500 ms crossfade, the index-based lookups and the target views all stay as they are. I still need to check that the Glide imports this activity uses resolve to the com.bumptech.glide packages. A test, or a manual check, should confirm that both sides still show the gray placeholder while loading and end up center-cropped after the fade.